When a game shares to QQ, the QQ app reports the outcome through the game Activity's onActivityResult. The game forwards that result to the SDK's module manager, and the manager does nothing with it. The share callback therefore never fires for QQ shares: the game cannot tell whether the share succeeded, failed or was cancelled. Separately, the real-name module entry is registered against the wrong class. The wanted outcome is that QQ share results reach the share module and its callback, and that the real-name module loads correctly.

Right now ModuleManager.onActivityResult has an empty body. Whatever the game passes in after a QQ share is dropped. The share module needs the result, because that is where the share callback the game registered through regShareCallBack lives. Also, the name2ClassName table maps YSDK_MODULE_NAME_REAL_NAME to RealNameApi, which is the outward-facing API class and not a module implementation. Probably that is why the real-name module doesn't load as a Module. It should map to RealNameModule in the impl package, which matches how the other entries use their impl module classes.

For the forwarding, I'll look up the share entry in mModules and hand the result on only when it is a ShareInterface, which now declares onActivityResult. The instanceof check covers two edge cases at once. If the share module was never loaded, the lookup returns null and instanceof is false. If the object stored under that name has some other type, it is also skipped. Either way nothing crashes. I'm not dispatching to every loaded module. Only share needs this here; QQ login results go through QQUserApi.onActivityResult, which the game calls itself. I need to confirm that ShareModule actually implements ShareInterface, or the call will silently never happen.

The game's Activity has to call ModuleManager.onActivityResult. I should confirm the example activity does that. A test should pin down three things: a result given to the manager reaches the share module's onActivityResult with the same request code, result code and intent; a missing share module causes no exception; and the real-name name resolves to RealNameModule.